The player test for the coupon banner only checks that the banner appears and that the buy dialog shows a coupon code. It never checks what the banner says: the current coupon, the countdown to the next one, or the next coupon. Because the fixture has only one coupon, it also cannot tell a buy that uses the next coupon from one that uses the current one. The test should cover all of this, so that a regression in the banner text or in which code gets bought is caught.

The current test opens item 0 with id "1002", waits for "1002_hd.mp4", prepares the view, and waits until the bottom banner is shown. It then presses centre, goes through the grid menu, and expects the buy dialog's tv_buy_code to read the lottery_code string for "TV1002". Nothing checks tv_banner_pre_lottery, tv_banner_next_lottery or the ttv_banner_timer countdown. With a single coupon in play, "which coupon gets bought" is never really tested. I'll switch to item 2 with id "2101". I expect its fixture data in the test base to provide a previous coupon "TV2100" and a next coupon "TV2101", but that still needs a look. This item lets the test tell the two coupons apart.

After prepare I'll assert that the banner is shown right away, instead of waiting for it. The pre-lottery text should equal banner_lottery formatted with "TV2100", and the next-lottery text should equal banner_lottery with "TV2101". The countdown is probably filled in by a ticking timer, so I'll wait until it is shown with non-empty text rather than assert a value that depends on timing. The buy dialog's code then has to be "TV2101", the next coupon and not the current one. No production code should need to change; the aim is to pin down behaviour that probably already exists. If any of these checks fails, the fixture or the banner logic needs a second look.